On the public script detail screen, the "operate" buttons on the text-library and audio-library rows open the wrong kind of library list. Tapping the text-library button brings up the list meant for the audio button, and the other way round, so users cannot pick the library they meant to. Each button should load and show its own kind of library. Separately, after a script is saved, the refresh notice (message 107) should go out on the app's regular EventBus, so that screens listening there update their library contents.

Right now `handleItemChildClick` sends `R.id.live_text_library_operate` to `LibraryBiz.getLibraries(1, …)` with a `PublicScriptRenderer` in mode 1. It sends `R.id.live_audio_library_operate` to `getLibraries(7, …)` in mode 0. The two branches are crossed: each button asks for the other's library type and renderer mode, so each opens the wrong list. The fix is to swap the pair. The text button gets type 7 with mode 0, and the audio button gets type 1 with mode 1. The row `position` is still passed through unchanged. I could instead leave the clicks alone and have the renderer invert its mode, but that hides the mismatch in another class. Fixing it where the type is chosen keeps the library type and the mode next to the button that needs them. I should still check the type constants in `LibraryBiz` to confirm which number is text and which is audio.

The static entry points that the listener classes call are also named for the wrong thing. `onTextLibrariesLoaded` and `onAudioLibrariesLoaded` suggest a fixed text or audio meaning that the click routing does not actually keep. I'm renaming them to neutral names: `onLibraryListLoaded`, which routes to `handleTextLibraries`, and `onLibraryListReloaded`, which routes to `handleAudioLibraries`. `onCloseClick` becomes `cancelDialog` and `onItemChildClick` becomes `handleItemChildClick`. All their callers have to be updated, probably `PublicScriptRenderer` and the dialog and adapter listener classes. Which mode leads to which static method needs checking in the renderer, so that mode 0 still reaches the text handler and mode 1 the audio one after the swap.

In the save path, `BusHelper.getDefault().post(new MessageEventBean(107))` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the `bus.BusHelper` import goes away. Subscribers that handle 107 probably register with EventBus directly, so I'll check whether anything still relies on `BusHelper` before removing it. Nothing else in the save path changes: the audios reload through `MusicListRenderer`, and the "保存成功！" toast is still shown before the server report.

Tests should check the following. Tapping the text-library operate button requests type 7 and ends up in `handleTextLibraries`. Tapping the audio button requests type 1 and ends up in `handleAudioLibraries`, with the tapped position kept in both cases. Saving posts a `MessageEventBean` with code 107 on the default EventBus.